The IM login and profile-update callbacks in LoginPresenter use meaningless parameter names (p0/p1, i/s). That makes the error handling and log messages hard to read. They should use descriptive names matching what they carry, an error code and a description, consistently across the codebase.

In LoginPresenter, the TIMCallBack passed to IMManager.login has an onError(int p0, String p1). It hides the loading dialog, shows a toast and logs under "imlogin". The nested modifyProfile callback instead names its parameters i and s. Behaviour is fine, but a reader has to infer that the int is an error code and the String a description. The two callbacks in the same class don't even agree with each other.

I'll rename both to code and desc and update every use in the toast text and the Log.e calls, keeping the message strings and log tags identical. Since it's a pure rename of local parameters, nothing outside the methods depends on the names. HomeActivity has the same loginIm and modifyProfile callbacks with p0/p1, so I'll rename those too. While I'm at it I'll tidy similarly cryptic names elsewhere, such as the l constructor argument in PopStringAdapter and mName in NotifiClickBoardCast. No behavioural test is needed; compilation plus unchanged toast and log output is enough.